The type behind each row group on the scan result screens is named CleanConfig. The name suggests a configuration object, but the type is really one category of scan results: it has a name, a total size, a checked flag and a list of cache directories. Readers of the adapter, the cleanup tasks and CleanUtils keep being misled into thinking they are handling settings. I want this type to carry a name that says it is a group of scan results, used consistently everywhere it appears. Behaviour must not change at all.

In CleanExpandableAdapter, the group list, the constructor, setGroups, getGroupItem, applyGroupSelection, getChild, getGroupView and getChildView all type their groups as CleanConfig. Each of these only reads or writes the name, the size, the checked state and the children, a List of CacheDirectory. Nothing in them looks like configuration. The creation sites confirm this: createGroup and createCategory in the two result activities build one per ScanResultBean and fill in the name, the bean's size and checked set to true. So the cause is just a misleading name. The data model and the logic are fine.

I will rename the class to ScanResultGroup, not add a wrapper or subclass. A parallel type would leave two names for one concept, and callers would still see CleanConfig in signatures. A straight rename keeps every accessor, getName, getSize, isChecked and getChildren, exactly as it is, so behaviour cannot drift. I am not touching the adapter's other state, such as viewCache, childViews or garbageTypeName. I am not changing the order of any operations either.

The rename has to cover every use site. Those include the adapter and ResultGroupCheckClickListener with its constructor parameter and item field. They also include cleanCacheFiles, killBackgroundApps and clearPackageCache in CleanUtils. The field types and list types in ScanningResultActivity and ScanningResultNewActivity change too, along with ScanningResultCleanupTask and ScanningResultNewCleanupTask. In ScanningResultCleanupTask I will also rename the local "configs"/"config" variables to "groups"/"group" and reword the class comment to say "result group". Imports of com.seltatro.master.clean.CleanConfig become the new name. The class file itself moves to the new name in the same package. Any other references in the project, such as reflection, serialization keys or proguard rules that name the class, still need a search. I expect the compiler to catch the rest.

Because this is purely a rename, no test should see a difference. A test that is worth keeping should build a group through the activities' factory path, then toggle its checked state and push it to the children via applyGroupSelection. It should check that every child CacheDirectory ends up with the same selection. It should also check that getChild returns the right entry for an in-range childPosition. If the project compiles and that test passes, the rename is done.